The card-change screen still reads colors through the `ColorPalette` object (`white100`, `gray300`, `mint600`) and typography through `AppTypography.getBold14(...)`. Other screens are moving to the theme's top-level color values and to text-style extensions on `MaterialTheme.typography`. The screen should follow the same convention so the theme is used one way across the app. Its composables (the bottom bar, the content, the preview and the card item) are file-private today. They also need to be reachable from elsewhere in the module, for example for previews and tests. Nothing should change visually.

Today this file styles its UI through two older entry points. Backgrounds and dividers use `ColorPalette.white100` and `ColorPalette.gray300`. The "카드 추가하기" icon and text use `ColorPalette.mint600`. The text style comes from `AppTypography.getBold14(typography = MaterialTheme.typography)`. Sibling components such as the installment dropdown, the coupon item and the order item are being moved to top-level theme colors (`White100`, `Gray300` and so on) and to typography extensions like `MaterialTheme.typography.bold14`. I want this screen to use the same style so the old accessors can eventually go.

The swap is mechanical. I import `White100`, `Gray300` and `Mint600` from the theme package and replace each `ColorPalette.*` use in `BottomBar` and `CardChangeContent`. I replace the `AppTypography` import with `bold14` and call it as a property on `MaterialTheme.typography`. I assume the new values resolve to the same colors and text style as the old ones, so the screen should look identical, but I should confirm that the theme definitions match. I could have kept `ColorPalette` and only renamed the calls, but the point is to converge on one form. I leave the `ColorPalette` import in place for now because the sibling files also keep theirs. Whether anything else in this file still references it needs a look before I drop it.

I also widen visibility. `BottomBar` (a `BoxScope` extension), `CardChangeContent`, `CardChangeContentPreview` and `CardItem` go from `private` to `internal`. That keeps them out of the public API but lets other code in the module render them directly, which suits previews and UI tests that want the stateless content without a view model. The `CardChangeContent` doc comment already notes that it can be rendered with empty lambdas and no view model. `BottomBar` stays a `BoxScope` extension, so callers still need a `Box` to use it, and the alignment to the bottom center is unaffected.

One edge case is name clashes. Once these functions are `internal`, another file in the same package that declares an `internal` or public `BottomBar` or `CardItem` with the same signature would conflict. I should check for that. The installment dropdown also mixes in a lower-case `gray300` from a different package, so I must make sure I import the capitalised `Gray300` from the theme package here and don't pick up the wrong one.

For verification, the preview should render the same before and after. A UI test against `CardChangeContent` with sample cards should show both cards unselected when neither key matches `selectedCardKey`, and the radio checked for the matching key. It should also check that the add-card row is present with its label and responds to clicks.